The interstitial ad code is built around an in-project `interstitial.InterstitialLoader` type instead of the ad SDK's own interstitial class. Every screen with an interstitial stores its ad in a field of that type, loads through it, and the shared load callback casts each loaded object to it. That adds a layer between the app and the SDK, and the casts probably do not match the object the SDK actually hands back. The app should use the SDK's `com.google.android.gms.ads.interstitial.InterstitialAd` directly everywhere, so loading, storing, showing and back-press handling all use one real ad type.

Today `AdLoadCallback` switches on the screen index. It casts the loaded object to `InterstitialLoader`, stores it in the matching activity's `interstitialAd` field, and, when the object is not null, attaches a `DelegatingAdCallback` whose index is the type plus one. The default branch handles the splash screen. It stores the ad without a null check, logs "Interstitial loaded", and goes on toward `openChangeLanguage`. Loading starts from each activity through `InterstitialLoader.load(...)`, with an `AdRequestData` built from `AdRequestBuilder(15)`, and `DelegatingAdCallback` requests the next main-screen ad the same way.

The underlying need is that the object the load listener receives comes from the SDK. Treating it as the in-project loader type means the field types, the casts and the static `load` calls all name a class that is not the one doing the work. If that type is not the SDK's class or a supertype of it, the casts in `AdLoadCallback` probably fail as soon as a real ad arrives. I want the SDK's `InterstitialAd` to be the only type in play. It already provides a static `load` with the same shape of call, plus `setFullScreenContentCallback`, so the call sites keep their structure.

I could instead keep `InterstitialLoader` and make it wrap or adapt the SDK ad, converting inside the callback. That adds a class whose only job is forwarding, and every stored field would still hold something other than what the SDK handed over. Swapping the type directly is smaller and leaves nothing to keep in sync. The index scheme, the null checks on the non-splash branches, and the `DelegatingAdCallback` wiring all stay as they are. Only the declared types and the class the static `load` is called on move.

The type has to change consistently everywhere it appears, or nothing compiles. That covers the `interstitialAd` fields on the activities (`SplashActivity`, `PhoneInfoActivity`, `SecretNumbersActivity`, `SensorInfoActivity` and the others the callback writes to), the `load` calls in those activities and in `FullscreenAdActivity` and `DelegatingAdCallback`, the local variable in `BackPressCallback`, and the helper signature in `AdFlowTest`. Any other remaining references to `InterstitialLoader` still need a search. Failed loads still matter: each non-splash branch stores null and attaches no callback, so `BackPressCallback` has to keep coping with a null field. The splash branch uses the ad without a null check. I am not changing that here, but it deserves its own look.

For tests, `AdFlowTest.failedLoadThenBack` should pin the failure path for each screen. It starts the activity, lets the load fail through `AdLoadCallback`, and asserts that the `interstitialAd` field, now typed as the SDK class, is null. Then it presses back and checks that navigation goes through without trying to show anything. A further case is worth adding if the test setup can supply a loaded SDK ad: it would check that the stored field is that same object and that a full-screen callback was attached.